When the DB2 editor asks its server for data, the client deserializes whatever object comes back in the HTTP reply, of any class at all. The callers only ever expect a rowset, a list, a map, an integer, a string, or the server's own error object. A reply holding anything else should be turned away before any of it is built, and should surface as an error like any other refusal. Genuine rowsets, including their column values such as decimals and timestamps, must still come through unchanged.

In the connect path of FMDB2ServerConnect, the reply entity's content goes straight into an ObjectInputStream, and readObject is called with nothing limiting which classes it may resolve. Only after the object is fully built does the code check whether it is an FMDB2ServerException and throw it. Everything else goes back to the caller, which casts it. So the set of classes the client will instantiate is whatever happens to be on the classpath, not what the callers can actually use.

I want a per-stream ObjectInputFilter built once as a static allow-list and set on the stream just before readObject. I could subclass ObjectInputStream and override resolveClass, or set a process-wide serial filter. But this code runs inside a shared OSGi runtime, and a global filter would reach into other plugins' streams. A pattern string passed to ObjectInputFilter.Config.createFilter is compact, stays local to this one read, and ends with "!*" so anything unnamed is refused.

The hard part is the list itself. It needs the types callers cast to and also every class a CachedRowSet drags along when it is serialized. That means BaseRowSet, RowSetMetaDataImpl and its ColInfo, and the com.sun.rowset internals: the Row and BaseRow classes, the reader, writer and RIOptimisticProvider, and the resource bundle. It also needs the containers those use, like Vector, Hashtable and BitSet, plus the warning and exception types. Column values bring in Number subclasses, BigDecimal, BigInteger, and the java.util and java.sql date types. The server's exception needs Throwable, Exception and StackTraceElement, and probably Collections$EmptyList for suppressed exceptions. A rowset the server fills by populating from a result set may carry different state than one built by hand, so the list has to cover what populate produces. When the filter rejects a class, readObject throws. I still need to check that the surrounding code turns that failure into an FMDB2ServerException and doesn't let it escape some other way.

The test should use a small local HTTP server. For one path it writes a CachedRowSet populated from another rowset holding a VARCHAR, a DECIMAL and a TIMESTAMP. For any other path it writes a serializable object outside the list, such as a UUID. The first call must give back the row with its values exactly. The second must end as a refusal. A helper in the test bundle's tree-check class will drive the real connect call in the OSGi runtime, so the filter is exercised with the same class loading the editor uses.